When no cancel time is stored, unpaid orders in the obligation list count down from a limit a thousand times too long. Recycled list rows can also keep an old order's countdown running, or never start a new one. Each row should count down only its current order, from a 30‑minute default.

The stored cancel_time is multiplied by 1000 wherever it is compared or used, so it is meant to be seconds. The default "1800000" therefore becomes 1,800,000,000 ms instead of the 1,800,000 that the comment's example assumes. The right default is "1800". It must stay a plain decimal integer string so that Long.valueOf does not throw during binding.

The timer bug is in the holder's countDownTimer field. When an order is expired, the code cancels the timer but leaves the reference in place. On the live path, a new timer starts only when the field is null. So a recycled holder either keeps ticking the previous order's timer or, after a cancel, never starts one again. Relying on onFinish to clear the field does not help, because cancel never triggers onFinish.

I null the field after every cancel. Before starting a timer, I also cancel and clear any existing one, so a holder always counts its current item. The existing null check then always passes. That is harmless, and I leave it. The countDownMap probably still needs a look for stale entries.

Tests should pin down three things: the default gives a 30‑minute limit; rebinding a holder to another order stops the old timer; and binding after an expiry starts a fresh countdown.